When the movie list is sorted in reverse, only each 50-item page is flipped, not the whole list. Page 1 should start with the newest movie and the last page should end with the oldest. Instead each page runs backwards over the wrong slice. This holds for both the "latest" view and category views, with or without exclusions. Paging should also never leave the screen stuck in a loading state.

Right now, when `reversed` is set, the loader fetches the page at `offset` in normal order and calls `Collections.reverse` on just those items. So page 1 is items 1 to 50 run backwards, not the last 50 of the list. To flip the whole list, I read page N's slice from the other end. The start is `count - offset - 50`, clamped at zero. I fetch from there and then reverse. For the last, partial page the clamp makes the start 0, and the fetch still returns up to 50 items. So I trim from the tail until only `count - offset - from` remain, then reverse. I use the same start for the plain and the `Excluding` queries. I do this in both the latest-movies branch and the category branch, because both had the same per-page flip. I keep the page-size fetch methods as they are rather than adding a variant that takes a length. The trim handles the short page without that.

Separately, `activity.isLoading = false` is only reached inside one inner block, so other paths can leave it true. I move it after that block so it is always reset.

The test should use 60 visible movies (one is locked). It should check that page 1 runs from Movie 57 to Movie 8, and that page 2 holds exactly 10 items ending with the oldest titles.